The rate-the-app notification in RateNotificationService is built with support-library calls that have unclear single-letter names (ag.d, .a, .b, ag.b_2). A reader can't tell what each call sets without guessing. The project is moving onto the real, readable support, OkHttp/Retrofit and Facebook ads APIs. This service should do the same, and the notification should look and behave as it does now.

Right now the service imports android.support.v4.b.ag and chains calls like .a(icon), .a(title), .b(message), .a(pendingIntent).a(true) on an ag.d builder. It then attaches ag.b_2().a(bitmap) and posts builder.a() through NotificationManager. Because the overloads share the name "a", I have to match each call by argument type to be sure what it does. The int one is the small icon and the first String is the title. The PendingIntent one is the content intent, the boolean is auto-cancel, and the bitmap style is a big-picture style. Other files are already moving to android.support.v4.app.Fragment, okhttp3 and retrofit2, so NotificationCompat from android.support.v4.app is the consistent choice. I'd rather use it than keep a local wrapper around the odd names.

The mapping is setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), then setStyle(new BigPictureStyle().bigPicture(bitmap)), with build() in place of the last a(). Everything else stays as it is: the broadcast PendingIntent with FLAG_CANCEL_CURRENT, the notify id R.drawable.notification_rate, and the analytics tag. The build files probably need the support library declared so this import resolves; that still needs a look. A test should check that the posted notification has the app name as title, the rate message as text, auto-cancel on, the pending intent attached and a big-picture style.